The scan-pass decoder has fallen out of step with the classes it calls. Its base class, the row-selection helper, the line-growing helper, the post-processing of split-type results and the reader's validity check now go by different names. So the decoder no longer builds against them. It should build and behave exactly as before: the same strategy order, the same combination limits and the same early-exit rules. Also, each worker job that decodes lines in parallel should decode every line with the decode type that job was given.

Today the decoder runs its pipeline through helpers whose names no longer match their owners. After the abort checks, the main pass hands its results to an overridden filterResults hook. That hook wraps split-type codes as PortionResult and registers them through PortionUtils. The strategy loop calls decodeSequence. Row combinations go through RowSelector.selectRows, and the chosen rows go through decodeRows. Lines are grown with ScanLineBuilder.growLines. Candidate scanning is run by a SequenceJob, and the combination validator forwards to reader.accept. In the related classes I can already see the new vocabulary. AbstractCodeReader now calls RowSelector.decodeRows, which returns a list of results, and then this.decodeAll. So this file is probably just left behind and fails to compile.

The fix is mainly to follow the new names, not to add adapters. Because filterResults carries @Override, the base-class hook is probably now copyResults, and keeping the old name would break the override. I will rename the method and its single call site together. The split-type branch becomes ResultPostProcessor.isSpecialType and ResultPostProcessor.applyPostProcessing. It still wraps the code in a PortionResult first, so the same objects are registered. decodeSequence becomes decodeSingleCandidate at both strategy call sites, and the arguments stay the same. selectBestBarcode keeps its name, but its input now comes from decodeAll. The job class becomes CandidateScanJob, and the validator's accept forwards to reader.isValid.

RowSelector needs the most care, because the removed selectRows had two overloads. The overload without an index converter is used when size is zero or less, meaning no line reached the large-value limit. That call maps to decodeRows(ret, limit, null, validator, false), the same signature AbstractCodeReader uses. The overload with the converter sits inside the odometer loop and maps to decodeRowsWith(..., idxConv, false). I should check that decodeRowsWith still honours idxConv and maxIter in the same way. If it does not, the enumeration over validIdxComb would quietly change. The odometer stepping and the clearing of segments by position stay as they are.

growLines becomes growLine at both calls in the tracking path. The setup around those calls stays the same. activeTable is cleared for the first call and set from settings.getCodeTable() for the second, and isTag still picks offset2 or sizeRatio for the first call and sizeRatio or maxError for the second. I need to confirm growLine takes the same parameter order. With several float arguments side by side, a swap would still compile and go unnoticed.

The one real behaviour fix is in the two parallel jobs. Inside their loop bodies they pass type to decodeWithDecoders and decodeCandidateSet. The job is constructed with its own decode type, and using decodeType there is probably what was intended. Otherwise the name type resolves to something other than what the job was handed, or it stops resolving once the surrounding names change. I will switch both calls so each line is decoded with the job's own type. Nothing else in those loops changes, and the shouldAbort checks before each line and after the loop stay.

Tests should pin down that a split-type code still comes back wrapped as a PortionResult and is registered for joining. They should check that when no line reaches the large-value limit, the rows are selected once without enumeration. They should check that the odometer visits every combination, and that a worker job asked for one decode type decodes lines with that type. A regression run over existing sample images should return the same codes as before.